Bulk web domain import judges UTF-8 by the JVM default charset, not by the uploaded bytes, so a Latin-1 CSV can get through and be read with the wrong charset. Every upload also shares one fixed temp file, so concurrent imports can clobber each other. Non-UTF-8 files should be refused with the format error, and each upload should get its own temp file.

At present isUTFencoding wraps the stream in an InputStreamReader with no charset and checks getEncoding, which only reports the platform default and never looks at the data. The import task then reads the staged file with the default charset too. I plan to decode the whole input with a strict UTF-8 decoder and treat a CharacterCodingException as "not UTF-8", closing the stream as I do it. I also want ImportDomainsFromCsvTask to read as UTF-8 explicitly, so the validation and the read agree. The Tika detection stream gets closed after detect as well. The staged path "api_temp_downloads/webdomains.csv" is fixed, so validateCSV and the code that builds file_path both have to name it "webdomains_" + fileId + ".csv". That means validateCSV takes fileId.

In the test I add a refusal case for a file containing a Latin-1 "é", which should now get the same format error as the other bad inputs. The leftover-file assertion after the SiteCountExceeded case has to check the per-id name for file 50105, because file_path now uses the per-id name.